The button state classes and the shared UI helpers create reactive state, effects and composition-local providers through calls to cryptic `S.b_2` helpers such as `n`, `e`, `b` and `r`. This makes the intent hard to read. Those sites should call descriptively named runtime entry points instead, with behaviour unchanged.

`ButtonChoiceState` currently wraps each of its four fields in `S.b_2.n`. `label` starts from the constructor argument, `selected` starts false, `enabled` starts true, and `colors` starts as `ButtonBorders.indicator`. `ButtonState`, `ButtonModel`, `ResourceProvider` and the compose utilities use the same `n` wrapper, plus `e`, `a`/`b` and `r` for effects, providers and node updates. Nothing about `n` says that it creates mutable state. I will route all of these through `RuntimeSupport.mutableStateOf`, `LaunchedEffect` and `CompositionLocalProvider`, and through `Updater.set`. Renaming `S.b_2` in place is another option, but `S` is imported widely for other types such as `f0_2`. A separate entry point keeps the change narrow.

The important property is that the initial values and argument order carry over exactly. That includes the null initials in `ButtonState` and in `ResourceProvider` case 17. Doc comments that mention `S.b_2` also need updating. A test should build `ButtonChoiceState` and check that the initial values are the label, false, true and the indicator.